The poll renderer applies the theme font through a helper object that no longer matches the project's font utilities, so this file does not build or style correctly. Every element in a poll should still receive the theme builder's font, through the project's current font-application routine.

Right now `PollUiRenderer` imports `StorytellerUiHelpers` from `android.support.v4.media` and, while looping over `flattened`, calls `StorytellerUiHelpers.applyFont(element, themeBuilder.font)` for each element. That helper probably no longer exists as a standalone object, or at least no longer carries this function. The font logic the project uses now is a member extension called `D` on `f_2.Companion`, so I import it and call `element.D(themeBuilder.font)` inside the same loop. The name `D` is unclear, but it is the routine the rest of the project exposes for this. Creating a new wrapper helper would only add a second place that sets fonts, so I avoid that.

The loop, the way `flattened` is built, and the later pass over `viewHolder.uiMapper.pendingItems` all stay as they are. I still need to check that the receiver type of `D` accepts every element type in `flattened`. I also need to check that it treats a missing or default `themeBuilder.font` the way `applyFont` did. A test should render a poll with a custom theme font and assert that every flattened element ends up with that font.